The app still talks to its backend over plain HTTP. That includes the invoice confirmation screen's payment requests: WeChat prepay, Alipay info, and wallet payment. Every request to the backend should use HTTPS instead, with the same host, paths and parameters. This matters most for payment and account calls. No screen should be left calling the old scheme.

Right now InvoiceConfirmActivity builds each request with a hardcoded absolute URL that starts with the http scheme. This covers the WeChat prepay call through IMBaseManager.getClient(), the Alipay info call, and the wallet payment call through the shared client. The same literal prefix is repeated in many other classes: PaymentConfirmActivity, RechargeMainActivity, PayableActivity, AboutActivity, VersionUpdateHelper, LauncherActivity, the coupon, invoice-list and consuming-records screens, and IMChatManager. Pulling the base URL into one constant is the obvious cleanup. Here I'm keeping the change to a scheme swap at each call site, so host, path, the trailing "?" on U_PayOrderFromWallet, params and response handlers all stay exactly as they are. Centralizing can be a separate step.

The host is a bare IP address, so the server certificate probably has to be valid for that IP. The client's default SSL handling also needs a look, to confirm it accepts the certificate without extra setup. Otherwise every payment call would land in onFailure and only dismiss the wait dialog. I'll search the whole project for any remaining http prefix so nothing is missed beyond the files I know about. A test should pin down that each of these three requests goes to an https URL with an unchanged path.